In the home screen's frame filtering, the local variable holding the frame record parsed from saved preferences is named `resultJosn`. It is misspelled and hard to tell apart from the server `result`. It should get a clear name so the code is easier to read, with no change in behavior.

For each `IndexFrameResult` in `results`, the loop reads a JSON string from `SPUtil` keyed by the id. It parses it with `GsonUtils.josnToModule` into a local called `resultJosn`, and compares that copy against the current `result`. Rules 1 and 2 decide whether to drop the frame, and rule 2 calls `isToday` on the saved close time. The name `resultJosn` is a typo. Next to `result`, it hides which object came from storage and which from the response.

I'll rename the local to `storedResult` and update every use: the null-and-id check, the `Log.e` call, and the `isToday` check. The name `GsonUtils.josnToModule` has the same typo, but it is a shared helper that other callers probably use. Renaming it would reach beyond this file, so I leave it as is. Nothing else changes: the conditions, the log tag and the removal calls stay the same. No new test is needed beyond confirming the filtering behaves as before.